Some methods assign their result to a local variable and then return that variable on the next line. In the flow panel factory, the method that builds the show-times section panel does this. The extra local only adds noise. It should return the result directly, and nothing it does should change.

Right now the method reads the localized section title once. It passes that title twice, once to createFlowPanels as the panel title and once to getShowTimesFlowPanelsCellDecorator, so both show the same text. The panel it gets back is stored in a local CardSectionFlowPanel named panel, and that local is returned at once. The local has no other use, so it is a redundant assignment of the kind static analysis warns about. I want to return the createFlowPanels call directly. I keep the sectionTitle local, because the comment explains that one string is shared on purpose. Inlining the title into two getLocalizedString calls could in theory give two different values, so that local has to stay.

The same pattern shows up in ChannelInformationAccessibleDescriptionObservable's apply method, where formatChannelInformation is only returned. I clean that up the same way. Argument order, the NoOpItemProcessor, the CONTENT_ITEM_SDTV item type and the decorator inputs all stay as they are. A regression test only needs to confirm that the panel title and the decorator's title still match and come from the section type.